The in-app billing code names things misleadingly. A field holding the billing helper is called "inventory", and the inventory-query listener is called "purchaseListener". Readers mix up the helper, the inventory query and the purchase flow. Names should match what each object is, with no change in behaviour.

InAppQueryCallback keeps an IabHelper in a field named inventory. When setup reports success in onComplete, it passes that helper and the stored listener to InAppListActivity.queryInventory. On failure it does nothing. In the activity, the QueryInventoryFinishedListener built from InAppInventoryListener is named purchaseListener, right beside purchaseFinishedListener, which is the real purchase listener. The static startSetup and queryInventory take a parameter named mGotInventoryListener, whose field-style prefix is unclear on a parameter. None of this is wrong at runtime, but the names point readers at the wrong object.

I'll rename only. The field and constructor parameter in the callback become helper. The activity's listener and both static-method parameters become inventoryListener everywhere they are used. In the activity I'll also give the one-letter local in getKey a descriptive name while I'm there. I won't move or restructure anything, so the call order and the success-only query stay the same. Other code that refers to purchaseListener by name probably needs a search. A test should check two things: a successful setup result calls queryInventory with the same helper and listener, and a failed result triggers no query.